The server model keeps two values under misleading names. The field called protocol actually holds the sign-in authority, or the Okta domain on the Okta paths. The field called lastUpdated actually holds the token's expiry time in epoch milliseconds, not the time of an update. Every login callback needs a comment to explain this. The fields should have names that say what they store, so that the code reads correctly without those comments.

Today every login callback on KTServer follows the same pattern. The Entra paths (SilentAuthCallback, InteractiveAuthCallback and AuthenticationResultCallback) put the authority into protocol. The Okta paths (OidcAuthCallback, OktaAuthResultCallback and SilentOktaLoginCallback) put their own value into protocol, and all of them put an expiry computed from the token into lastUpdated. SilentAuthCallback even carries a comment warning that lastUpdated is the expiry and not the update time. The names are simply wrong. I will rename protocol to authority and lastUpdated to tokenExpiry in KTServer. The Parcelable write and CREATOR read then use the new fields, and I will update every assignment and explanatory comment in the callbacks. Any other readers of these fields probably need the same rename, so I will let the compiler find them.

I am keeping the parcel layout unchanged. The string stays in the sixth slot, the long stays after registrationKey, and the overall order is still url, serverName, port, username, password, authority, registrationKey, tokenExpiry, operatorUuid, appVersion. Because of this, existing writers and readers stay compatible. serverId, service and https are still not written, and the header comment records the order. The updateServerInfo database calls keep the same arguments. A test should round-trip a KTServer through a Parcel and check that authority, tokenExpiry and the neighbouring fields come back in place.